On the map shake screen, every location fix re-centres the map on the user's position. If someone pans away to browse shops elsewhere, the map keeps snapping back whenever a new fix arrives, which makes browsing frustrating. The map should centre on the user only on the first fix and when the user explicitly taps the relocate button. Later fixes should update the location marker without moving the map.

Right now the location listener's callback syncs the coordinates into CityData and then unconditionally builds a MapStatusUpdate with newLatLng and animates the map to it. Because the client delivers fixes repeatedly, this runs on every update and overrides whatever the user panned to. The comment even says later fixes move "the location marker and the map". The first-fix block that sets shopParam and triggers a search is already guarded by isFirstLoc, so only the camera move is the problem. I need a way to know whether a given fix comes from an explicit relocation. doRelocation either calls requestLocation on the existing client or builds one. I'll set a boolean isRelocate there before either branch. The callback will animate only when isFirstLoc or isRelocate is true, and will clear isRelocate once it has been used. I can't reuse isFirstLoc for this, because setting it back to true would re-run the first-fix search logic and overwrite shopParam.

One edge case: a periodic fix could arrive before the answer to requestLocation and take the flag. That still centres the map close to where the user is, so it's acceptable. If the fix fails with BDLOC_FAIL, the flag probably stays set until the next good fix, which will then re-centre. That's worth checking against the failure path. I'll also update the comment to match. A test should check three things: the map does not move on later fixes, it animates on the first fix, and it animates exactly once after a relocate request.